The screen builder dialog joins its field values into one string, separated by character 252. A separator is only added once the result already holds text. So when the first field or fields are empty, the next value loses its leading separator and every later value shifts position. Consumers that read the string by position then get the wrong fields. Each field should keep a fixed slot, even when it is empty.

Right now the loop over componentPanel's components builds result by adding (char)252 before a value only when result.length() > 0. That check asks whether any text has been written yet, not whether any field has been seen. The text field, combo box, list and text-area branches all rely on it. An empty first JTextField adds nothing, so the next field is written without a leading separator, and the split output has one slot fewer than there are fields. A count of blank leading fields is lost entirely. I'll fix this with a local counter, fields, which starts at zero. Each branch does the post-increment check fields++ > 0 before adding the separator. That way every recognised field component adds exactly one slot, whatever its contents. Components that match none of the branches never touch the counter, so they don't add slots. Testing result's length or its last character can't tell "nothing yet" apart from "an empty value", which is why I'm not using them.

A test should cover empty first fields, empty middle fields and an all-empty panel. With N fields, the output should always hold N−1 separators. The combo-box branch still throws when nothing is selected. The list branch still takes only the single selected value plus a trailing comma. This change doesn't touch either. Whatever parses this string elsewhere probably needs a look, because it may have compensated for the shifted positions.